Several test classes each carry their own small helper that scrolls a control into view before tapping it, and some tests forget to use it. Every tap in the tests should bring its control into sight first, as a person would scroll to it on a small test screen, instead of leaving each test to remember.

In OnboardingJobsTest, the Activity.tap(id) extension looks up the view, calls requestRectangleOnScreen with its full Rect, and only then hands it to the shared tap in AppTest. ProfileJobsTest has inSight, DeliveriesJobsTest has scrollToAndTap and StartJobsTest has shown, and all of them do the same thing. The base tap only idles the main looper and dispatches down and up at the centre of the view. Any call that skips the local helper can miss a control that sits below the fold. Since AppTest.tap is the single place every finger tap passes through, I am putting the scroll there: idle first so layout has settled, request the rectangle, then idle again before reading the location in the window.

After that, OnboardingJobsTest's extension shrinks to a plain delegation, the other helpers go away, their call sites use tap directly, and the Rect imports move out of these files into AppTest. The tap for a covered, hidden or 0-sized control still has to miss. The existing tests, such as onboarding, deleting an account and sharing a pickup code, should still reach their controls on the small screen.